On the confirm-phone screen, tapping Continue only resends the number when it is still unverified. A number that differs from the stored one is never resent, because the check compares the stored value with itself. The number on screen should count as a change. The callers also need to follow the account-recovery data's renamed properties.

Right now the listener reads `recoverAccountData.phone2` into `phoneNumber` and then tests `phone2 != phoneNumber`. That test can never be true, so only `VerificationStatus.NOT_VERIFIED` ever triggers `setPhoneNumber`. The screen already keeps what it shows in the view model's `uiState`. It is seeded from the stored number and re-read in `onResume`, so `uiState.value.phoneNumber` is the value to compare the stored number against. Reading the edit text directly would skip that state and is probably less reliable.

The recovery data now exposes `phoneNumber` and `phoneNumberVerificationStatus` as plain properties in place of `phone2` and the setter methods. The meaning of the old suffixed name is unclear. So the `setPhoneNumber` call and the `actionToVerifySmsCode` argument move to the new name. A failed request still returns from the launch before any navigation event. Tests should cover four cases: a verified, matching number navigates without a request; a differing number sends one; an unverified number sends one; and a failure emits no navigation.